The block classes in this mod use parameter names like p_149679_1_, par1 and par1IIconRegister. These names say nothing about what the value is, so methods such as the fortune drop count are hard to read and review. Each parameter should be named for what it holds: meta, fortune, random, world, side, and so on. Behaviour must stay exactly as it is.

In the black quartz ore class, the drop-count method takes an int and a Random named p_149679_1_ and p_149679_2_. The int is the fortune level. The Random feeds nextInt and func_149745_a. The comment above the method talks about fortune, but the code never uses that word, so a reader has to match up positions by hand. The same problem shows up in func_149692_a and func_149650_a, whose arguments are meta, random and fortune. It also shows up in func_149738_a, whose World argument is unused. I will rename these to meta, random, fortune and world. The slab classes already use random and fortune in some places, so the new names line up with them. I will make only the renames. Restructuring the fortune logic would be out of scope.

The same cleanup applies to the sibling block classes: the quartz block, the stairs, the slabs, the paving stone slab and the rail. I will use the same names in all of them, and side and meta in func_149691_a. Comments that mention par1 need to change to the new name. The rail placement check is the main readability win, since it becomes world, x, y and z. Renaming parameters of overridden methods does not change their signatures, so overriding is unaffected. The risk is a missed use inside a method body, and the compiler will catch that. No behaviour test is needed. A quick check that fortune 0 versus fortune 2 drop counts match their current values would confirm nothing moved.